During a firmware upgrade the app runs as a foreground service with an ongoing progress notification, but users can't use it. On the "Stages Power" channel it is not shown at all. Where it does appear, tapping it does nothing instead of opening the firmware screen. Users should see the upgrade progress in the notification shade without a sound or heads-up alert, and tapping it should take them back to the firmware activity. That way they can follow a long flash without hunting for the app.

The foreground channel is created with IMPORTANCE_NONE. That effectively blocks the channel, so the ongoing notification from startForeground never shows. The other problem is ordering. The FirmwareActivity PendingIntent is set on mNotificationBuilder only after build() has already produced the Notification passed to startForeground. The first posted notification therefore carries no content intent. Later updates built from the same builder probably do pick it up, which would explain taps working only sometimes.

I'll raise the channel to IMPORTANCE_LOW. That makes the notification visible in the shade but silent, which suits a progress indicator better than anything louder. The builder still calls setPriority(PRIORITY_HIGH), but on devices with channels the channel importance governs, so I'll leave that alone. For the intent, I'll attach the content intent right after the builder is constructed and before build(). Every notification from this builder then has it, including the first. As the existing comment warns, a channel's importance can't change once it exists. Devices that already created the channel with IMPORTANCE_NONE keep it until the app is reinstalled or the user changes the setting. Changing the channel ID would avoid that, but it needs a separate decision. The PendingIntent flags value of 0 may also need a look for newer Android targets.

A test should check two things. The notification passed to startForeground has a contentIntent that resolves to FirmwareActivity. The FOREGROUND_CHANNEL_ID channel is created with IMPORTANCE_LOW on a fresh install.